The stand-alone process image renderer cannot export itself over netty to its server: the service handed to the server's global registry is treated like ordinary data instead of staying in the renderer. The server should find the renderer and call back into it, so templates render remotely.

ADEPT2Service carries no marker today. When a service is passed as an argument of a remote call, such as GlobalServiceExport.exportService, the communication layer probably tries to serialise it. The implementation would then be copied to the server or fail to transfer, instead of being called where it lives. That is why the renderer test had to switch off ProcessImageRenderer.ExportVia and PublishService.

I mark the ADEPT2Service interface itself with @ProxyCallback. Every service passed remotely then goes out as a callback proxy, without annotating each parameter or implementation. The Javadoc points to GlobalServiceExport for the reason. That alone is not enough. exportService needs @RegisterCallback and unregisterService needs @DeregisterCallback, so the proxy is registered and released. CommunicationHelperTools must also export under the Class argument that names a subinterface, such as ProcessImageRenderer, not the bare ADEPT2Service, because the export calls the service back under that interface. The test should start the renderer with its default export settings and have the server's own session fetch ProcessImageRenderer and render a template.